When a section page opens the YouTube player through its activity and the player fails (for instance because the YouTube service is missing), the result never reaches the page. The user gets no message. The page should receive such results so that it can tell the user what went wrong.

RootActivity hosts the section's fragment in R.id.root_container. A page like AboutListClassic probably starts the player with the activity's startActivityForResult rather than the fragment's own. When a fragment starts an activity for a result, the support library tags the request code in the bits above the low 16 and routes the result back to that fragment. A plain activity request code carries no such tag, so the library keeps the result at the activity, and the fragment's onActivityResult never runs. I will override onActivityResult in RootActivity. It first calls super, so the library's own routing still happens, then looks up the fragment in root_container and forwards the result only when the upper 16 bits are zero. That check keeps results the fragment started itself from being delivered twice. It also has to handle the case where the container holds no fragment.

Forwarding every result without that check would double-deliver fragment-started requests. A test should launch the app on a section through the splash screen and start the player intent with request code 101 from the activity. It should then feed back RESULT_CANCELED with an initialization error such as SERVICE_MISSING and assert that an alert dialog is showing.